The guide binding does not build against the current view model and base binding. It assigns to a field name that the parent binding no longer uses. It also reads the "go show" LiveData straight from a field the view model no longer exposes. The binding should compile and keep driving visibility from the view model's finished state.

GuideBinding3 overrides setGuide and stores the view model in this.guide, then reads it back in executeBindings. The rest of the generated-style binding code follows the m-prefix convention for inherited variables, so the field on GuideBinding2 is probably mGuide now. The binding also reaches into guide.mGuideGoShow directly. That couples it to a private-looking field of GuideViewModel rather than to its public LiveData accessor, which appears to be getFinished(). I need to confirm that in GuideViewModel and GuideBinding2.

I'll rename both the write and the read to mGuide and switch the LiveData lookup to getFinished(). Everything else stays as it is: the null guard, the updateLiveDataRegistration(0, ...) call, and the 0x7 dirty mask that makes the first bind set visibility to false when no guide is set. A test should bind once with no guide and check the default visibility. It should then set a guide, toggle the finished LiveData, and check that the visibility follows.